The legacy Avro codec has two problems. It only fetches a topic's key and value schemas when the subject list for the server was already cached, so on a fresh codec the schemas may never be loaded. It also hands back a schema of primitive type bytes as a raw Java byte array instead of a readable JSON value. Both need fixing so that Avro topics decode correctly through the API.

Initialisation resets keySchema and valueSchema, then checks whether cache holds an entry under the server.id property. Only subjects that are listed at init time get fetched, and nothing in this path fills that cache first. So whether schemas load depends on whether something earlier populated the cache. I will call onInit with the server config right before that check, as the non-legacy AvroRecordCodec now does, so the current subject list is read every time.

In the decode path, when the schema type is BYTES the code copies length bytes into resultBytes and stores the raw array in result. Downstream handling of an arbitrary object probably turns it into something like an array identity string. I will return a JSON string built with ISO_8859_1, which gives one character per byte as in Avro's JSON encoding. This matches the other codecs. A test should publish a bytes-schema record that includes values above 0x7F and check that each of those bytes maps back to exactly one character. It should also check that schemas resolve on a freshly created codec.